VideoEpisodeDialog uses vague parameter names: `s` in `getTabView` and `b` in `updateTab`. Its `setCurrentIndex` also has a loop variable `index` that hides the method's own `index` parameter, which makes the reset loop easy to misread. This is part of a wider readability cleanup across the widgets. The names should say what they hold, and behaviour must not change.

The vague names in this file are `s`, the tab title passed to `getTabView`, and `b`, the selected flag passed to `updateTab`. The KDoc for `updateTab` also documents `b`. The worse case is `setCurrentIndex(index: Int)`. It resets every entry's `playing` flag with `for (index in mData)`. Inside that loop `index` is a data item, not an Int, and it shadows the parameter. Right after the loop, `mData[index]` uses the parameter again. The code works, but a reader has to think hard to see which `index` is meant, and the compiler probably warns about the name shadowing.

I'll rename these to `title`, `isSelected` and `bean`, and update the `@param` tag to match. I considered removing the loop in favour of another approach, but a plain rename keeps the change small and clearly free of behaviour changes. These are private parameters and a local loop variable, so no callers need to change. There isn't much to test. A quick check could confirm that `setCurrentIndex` still clears every `playing` flag and then sets only the item at the given index, as long as that index is in range.